The settings screen has no way to reach the notification inbox today, so users can't see the price-alert notifications the alert service holds for their device. Selecting the inbox entry under the notification settings should open the inbox, and it should list the current notifications for this device rather than stale or empty data. While the list is being fetched, the inbox should show its loading text.

In AppPreferences, onPreferenceTreeClick handles several keys already. "PrefsAlertSettings" only gets screen tracking, and theme, language and similar entries open the activity's own dialogs. There is a set of public static keys for the push settings (pushDevicesKey, pushNotificationsKey, currentDeviceKey, pushEnableKey), but none for an inbox. So a click on an inbox preference falls through, and AlertsListActivity is never reached from settings.

I'll add a public pushInboxKey ("PrefsPushInbox"), public so that tests can find the preference by it. On that key I create an AlertsUpdateTask with the device id from PushRegistry.getDeviceId for the current session's user name, park it in NavigationHelper.pendingTask, execute it, start AlertsListActivity and return true so nothing else handles the click. I'd rather start the refresh here than have the inbox fetch on its own. The inbox apparently shows its loading text while a pending task runs, so handing the task through NavigationHelper probably lets the activity tie its loading state and its list to that one fetch. Whether the activity or the task clears pendingTask when it finishes still needs a look. The preference XML probably also needs an entry with this key.

Edge case: the device may not be registered yet, in which case getDeviceId likely returns -1 and the fetch finds nothing. A test should register the device, trigger an alert, open the inbox through the preference, and then check two things: one row naming "Acme Robotics Inc. (ACME)" appears, and NavigationHelper.pendingTask is null afterwards.